On the follows message list, following a user back from a row changes the button label, but the change does not last. When the row is bound again, for example after scrolling away and back, the button returns to its old label ("关注") even though the follow went through. The list should keep showing the state the server returned ("取消关注" after a successful follow) through any rebind. Otherwise users think the follow failed, and tapping again sends another request.

Today the adapter's convert binds tv_guanzhu from the NoticeEntity. Both confirm-dialog branches call requestAddCollect with the TextView captured from the holder. On success the response's collectState goes straight into that view through setText and StringUtil.getGuanZhuText. The entity's followState never changes. So the next convert for that position reads the stale value and puts the old label back. Because list views recycle their views, the captured TextView may also belong to a different row by the time the response arrives.

The fix is to store the result in the model, not the view. I'm passing the NoticeEntity (made final so the listener can capture it) into requestAddCollect. On success I call a new setFollowState on NoticeEntity with the collectState, then notifyDataSetChanged, so convert draws the label from the data. One option is to keep setting the view text and also update the entity, but that still writes into a view that may have been recycled. Rebinding from data is the single path that stays correct. Rows with a null user still get no bindings.

The test pins this down in MessagesTest. After the follows activity shows 用户0006, I click tv_guanzhu, confirm the positive dialog button, and wait until the label is no longer "关注". Then I force a rebind: a small helper walks up to the enclosing ListView, calls notifyDataSetChanged on its BaseAdapter, and idles the main looper. Finally I assert the label reads "取消关注". That label is probably what getGuanZhuText maps the returned state to, and I should check that before relying on it.